The Translate and TranslateOffline screens open the shared "SCROLL_TO" preferences with a bare literal 0 as the mode. In Translate, a comment has to explain that 0 means Context.MODE_PRIVATE. That makes the code harder to read, and the comment can drift from what the code does. The mode should be named explicitly wherever these preferences are read or written, so the intent is obvious without a comment. The saved scroll position and the saved "Answers"/"Cards" category must keep working exactly as they do today, so returning to either screen restores the same view.

Right now Translate writes the scroll position and the switch label into the "SCROLL_TO" preferences in onBackPressed. It reads them back in onCreate: the position defaults to 0, and the category defaults to " ". If the category is neither " " nor "Answers", it reopens the cards list. Every one of these getSharedPreferences calls passes 0 as the mode. The comment in onBackPressed also says that 0 is Context.MODE_PRIVATE. TranslateOffline uses the same pattern with the same magic number in its own onBackPressed and onCreate, including the category check that opens answers on " " or "Answers".

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import or qualification is needed. Because MODE_PRIVATE is the constant 0, the preference file, keys and values stay identical and previously saved state keeps loading. I considered a small helper or a field holding the SharedPreferences instance. That would also remove the repeated lookups in the long category condition, but it would widen a cosmetic change. Both files currently repeat getSharedPreferences, so I keep the call sites as they are and only swap the argument. The comment in Translate's onBackPressed no longer needs to mention mode 0. I reword it to keep only the useful part: the saved position and the "Answers" or "Cards" text tell onCreate which list to reopen and where to scroll.

I need to update every occurrence in both activities, including the duplicated calls inside the category conditions, so no stray 0 remains. Nothing changes at runtime. A test should store a scroll position and the "Cards" category, recreate the activity, and check that the same row and the cards list come back. It should also check that a fresh install with nothing saved still defaults to the answers view at the top.